FieldValue is now generic over the type of value it holds. Code throughout the forms layer still uses the bare, non-generic FieldValue, so the project no longer compiles. The injected-values field converter needs updating to match, and so do the other form classes that pass field values around.

FieldConverterForInjectedValuesUseCase turns injected string values into typed field values. The public converter switches on recordFieldInfo.dataType, and the private SfTextInputType.createFieldValue extension builds StringValue, EncryptedStringValue, CurrencyValue and similar types. Both are declared to return the raw FieldValue. Now that FieldValue takes a type parameter, that raw return type is invalid in Kotlin. The branches of the when also produce different concrete subtypes, such as DoubleValue versus StringValue. So the only honest common return type is the star projection FieldValue<*>. A specific type argument would be wrong, and a cast would hide the variety.

The branch logic stays exactly as it is, including the fallback where unlisted input types become a trimmed StringValue. Callers that collect these values need the same star-projected typing. That covers DisplayData maps, DisplayCuratorUseCase, GenericFieldViewData, FormValidationUseCase.updateValidationError and the bundle and default-value builders. Tests should check that each data type still maps to the same concrete value class with the same parsed value and display value.